The shell tests leak state into each other. The app's start-up work can still be running or posting results when a test begins, and some singletons and caches keep data from earlier tests. The update-check test should start each run from a clean, new-process state and use the shared test fixtures that other test areas can also use.

Right now ShellUpdateCheckTest takes the application in a field initializer through RuntimeEnvironment.getApplication(), and its setUp only calls ShellTestSupport.resetStatics(). That helper nulls a few singleton instances and sets the TokenStore token to -1. It does not wait for the app's start-up task, and it leaves other caches alone, such as the blacklist rules and the number checkers. So whatever AppInitTask posts can land in the middle of a test, and stale caches can change what MainActivity does.

The support class is becoming a public AppTestSupport shared across test areas. Its freshProcess() drains AsyncTask.SERIAL_EXECUTOR, idles the main looper, resets the wider set of statics and returns the Application. In this test, app stops being a final field and is assigned in setUp from that call. The passGates and runUntil calls move to the new class with the same behaviour, so the update-check flow itself stays as it is. ShellFirstRunTest and ShellStartTest need the same switch. The test should still pin down that last_time_check_version gets set and that the next started activity comes from the update check.